On the ticket scan screen, when the camera permission prompt is denied or dismissed, the app still goes ahead as if access had been granted. The scanner should only be set up after the user actually grants camera access.

Right now onRequestPermissionsResult checks only that requestCode is 100, the code passed from onCreate. It then sets acceptedPermission to true and builds a new ZXingScannerView whatever the user answered, so onResume goes on to wire up a scanner that has no camera access. The fix is to gate that block on the result as well. It should run only when grantResults has at least one entry and the first entry is PERMISSION_GRANTED.

The length check matters. When the request is cancelled, grantResults comes back empty, and reading index 0 alone would throw. Only one permission is requested, so checking the first result is enough. On denial nothing is built and acceptedPermission stays as it was. The onCreate comment should then say "granted" instead of "answered". A test should cover three cases: granted builds the scanner, denied does not, and an empty result array does not crash.